The opening-order list tab can crash with a null pointer when the system marks it visible before its view is inflated, for example when it is the first page shown. Also, if this happens, the tab never initialises its content. It should load correctly without crashing, whenever visibility is reported.

Right now setUserVisibleHint runs its one-time setup whenever it gets isVisibleToUser true and isAppMenuShow is still false. That setup calls v.findViewById for tvcontent, swiperefreshlayout and the rest. The fragment container can call setUserVisibleHint before onCreateView, and then v is still null, so the lookup throws. The fix is to require v != null before doing that work. Because the guard also keeps isAppMenuShow false, the setup can still run later.

The early call must not be lost, though. At the end of onCreateView, once v is inflated and mRootView is set, I check getUserVisibleHint(). If it is true, I call setUserVisibleHint(true) again, and this time the setup runs. The isAppMenuShow flag keeps the setup to a single run even if the container calls again later. I could move the setup into onViewCreated instead, but the lazy-load-on-visible behaviour is worth keeping. A test should cover three cases: a visible hint before onCreateView initialises the content once the view exists, a later visible hint does not initialise it a second time, and a hidden tab loads nothing.